The segment writer still talks to the segment hand-off through the old interface: it takes segments with `take`, reads `size`, and returns them with `accept`. The buffered-segment type and the producer/consumer contract now use clearer names, so the writer loop has to match them. It should behave exactly as it does today.

The writer loop in `SegmentWriter` pulls a segment from `producer`, optionally times the wait, and reads the segment's byte count. A count of -1 marks a segment that carries no data. Those segments go to `addPending(segment.output)` and straight back to `consumer`. Every other segment is written and then also handed back to `consumer`. The hand-off contract is being renamed so the calls say what they do. Fetching becomes `takeFilled` and giving a buffer back becomes `recycle`. The byte count field becomes `length`, which probably goes with the dispatcher-side segment type now being `Segment2`. So here I only switch to the new names and keep the control flow, the -1 sentinel and the timing counters as they are.

Both return paths, the pending one and the normal write, need the rename. If one of them still calls the old method, or skips returning the buffer, the pool will probably run dry. The producer and consumer implementations elsewhere need the same renames, and I still need to check that every caller is updated. A test should confirm that a -1 segment still lands in pending and gets recycled. It should also confirm that each written segment is recycled exactly once.